Several add-device screens and the right drawer adapter use vague or meaningless local and field names, such as a Bundle called `b` or a holder called `synHolder`. Rename them descriptively so readers can tell what each value holds and where it goes, without changing behaviour.

In this error fragment, the field `b` holds whatever `getArguments()` returns. When it is non-null, `deviceId` and `userId` are read from it under the keys "device_id" and "uid". `skip()` then passes the same object unchanged to `AddDeviceStepSuccess`. If there are no arguments, both ids stay null and null is forwarded. The name `b` says nothing, so I want `arguments`, because it is literally the fragment's arguments being relayed.

I am making a pure rename, not restructuring. For example, I could drop the field and call `getArguments()` again in `skip()`, but that is a behavioural question I don't want to mix in. The comment that mentions `b` has to be reworded too, so it doesn't go stale. The same cleanup applies in step one (its bundle becomes `stepTwoArguments`, since it is built for step two), in step two's notification list, and in the drawer adapter's `synHolder`. No test should change: a null-arguments skip should still navigate with null, and the keys stay the same.